The reading settings dialog gets its ThemeViewModel through a hand-built lazy lookup made of opaque helper calls, unlike the neighbouring screens that use the standard Koin delegate. It should resolve the view model the same way they do, so it stays readable and consistent.

Right now ReadSettingsDialog builds its ThemeViewModel inside a lazy block. It chains hw2.c, bp0.a(this), a fw2 object that takes the ThemeViewModel class, the fragment and q52.g.a(), and then casts the result. What those helpers do is unclear from their names. The expression probably resolves the view model from Koin scoped to this fragment, but nobody can read that off the code, and the cast hides any mismatch until runtime. The activities in this area already declare their view models with the Koin `by viewModel()` delegate.

I'll switch to `by viewModel()` from org.koin.androidx.viewmodel.ext.android, which also gives a typed, lazy, fragment-owned instance. Then I'll drop the four helper imports. I'm not wrapping the old chain in a named helper, because that would keep the unreadable path alive. One thing still needs a look: the old call used q52.g.a() as a kind of owner or parameter argument. I have to confirm the default delegate resolves the same ThemeViewModel definition and the same owner, so the font and day/night buttons still reach the shared instance. A test should open the dialog, toggle night mode, and check that the ThemeViewModel state changes.